Login-state and user-identity lookups are spread across several differently named classes and packages, so callers disagree on where to ask "is the user logged in" and "who is it". All callers should use one consistently named session entry point, so account logic is easy to find and change.

RecommendActivity checks Account.isLoggedIn and passes Account.getUserName to DataProvider.getShareInfo before deciding which AdInfo to show. Other callers reach the same kind of data through different names. DLNAControllerActivity uses AccountInfo.getUserName, and DMRSdkService imports Account from a package named com.zalnera.android.data.a. I am consolidating this into a single UserSession class in com.zalnera.android.data.account. An alias or wrapper around Account would leave two names alive. A full rename lets every caller, including this activity, point at one class. The calls keep the same method names and arguments, so the ad-selection branch here should behave as it does now.

Many files change along with this one: VideoPlayerActivity, DLNAControllerService, LeftBar, ChannelVideoView, ProfileActivity, the DLNA controller and the DMR service. Any leftover reference to Account or AccountInfo elsewhere still needs a look, because the build will catch it. Getter names are not uniform across callers (getUserName, getUsername, getName), so UserSession probably has to keep each of them. A test should check that a logged-in user with enabled share info still gets the same ad entry.